The parameters of the overridden methods in the mcreator_ee entity and renderer have unclear names like p_70069_1_ and p_110775_1_. The code is harder to read and maintain than it needs to be. Give them descriptive names that say what they hold, with no change in behaviour.

In mcreator_ee, the entity overrides func_70069_a(float p_70069_1_) and only passes the value on to super. The anonymous RenderLiving subclass overrides func_110775_a(Entity p_110775_1_) to return the texture ResourceLocation. The parameter names say nothing about their purpose. I'll rename the float to distance and the Entity to entity, and update the one use of the float in the super call. In Java a parameter name is not part of a method's signature, so the @Override binding and runtime behaviour stay the same.

I'm only renaming parameters, not the methods themselves. The method names are what make the overrides bind, so changing them would break the overrides. The same pattern appears in the other mcreator_* classes, such as qqqqqqq and portalcreep, and in par-style names like the food constructor. Those should get the same treatment so the codebase stays consistent. No new test is needed. The only check is that the project compiles and the entity still renders with its texture.